In the download service, the map that tracks which songs have been handled is called downloadedKeys, but an entry is made when a download begins and is never cleared, even if the download fails. The name suggests finished downloads, which misleads anyone reading the duplicate-request check. It should say what the map really records, without changing behaviour.

Today the service keeps a Map<String, Boolean> named downloadedKeys. When a song request comes in and its key has no entry, the service either adds the song to the queue (if a download is already running) or sets downloading, puts the key with true, and hands the song to Downloader. The comment above that check already says a key is marked when its download starts, is never removed even on failure, and queued songs are not marked yet. So the map holds "started" keys, not "downloaded" ones. A reader who trusts the name could wrongly assume a failed song can be requested again, or that a marked key means the file exists.

I'll rename the field to startedKeys at its declaration, at the get and put in the request path, and at its HashMap setup in the initialisation block. That makes the name match the comment. I'm choosing a rename over adding removal on failure because that would change behaviour, and this is meant as a naming cleanup. I'll search for any other uses of the field before finishing. No test should change. An existing one, if any, should still show that a second request for a started key is ignored and a queued song is not marked.